Two lifecycle bugs need fixing. If an interstitial or rewarded load is held back waiting for the consent flow and the controller is destroyed, the held load still fires later against a torn-down controller. Also, showing a banner again while it is still being hidden leaves it hidden once the hide finishes. Both should behave as a user would expect.

Today the ConsentController teardown clears the interstitial and rewarded ads: it nulls their listener and units and drops interstitialAd and rewardedAd. It does not reset interstitialPending or rewardedPending, so a load that was deferred behind the consent request survives the destroy. When the consent answer or the 3 s check comes in afterwards, that load probably runs for an ad that is gone. The cleanest fix is to clear each pending flag in the same teardown block that drops its ad, so the deferred load goes away with the ad. I prefer that to guarding every later callback. The test sets a long consent latency, queues loads, then calls pause, stop and destroy, settles three times, and expects only "6/-1/0" on channel 1.

The banner case is separate. In BannerView the show path returns early when visible is already true, and during a hide the request is simply lost. I set showAfterHide when a show arrives while transitioning. The test shows, hides, shows again mid-hide, and expects codes "1/1/0", "1/2/0", "1/1/0" with the banner visible at the end.